Phone hardware sensor readings can come out of the stream with the wrong values or in the wrong order. The platform reuses one event object across callbacks. Because the provider reads the event later instead of during the callback, a reading can pick up values from a later callback. Samples can also be sent in a different order from the one they arrived in. Each emitted event should carry the values it had when its callback fired, and events should reach collectors in arrival order. Recorded sensor data depends on this.

Right now `onSensorChanged` in `PhoneHardwareSensorProvider` does all its work inside a `scope.launch`. The coroutine later copies `event.values`, reads the type, accuracy and timestamp, takes the wall-clock time from `TimeKeeper`, and calls `trySend`. By then the callback has already returned. The platform is free to overwrite the shared event object, so a copied array can belong to a later sample. Separate launches also give no ordering guarantee, so consecutive samples may be sent out of order.

The fix is to drop the launch and do the copying and `trySend` synchronously inside the callback. `trySend` doesn't suspend, so there's no need for a coroutine, and the `launch` import goes away. A failed send keeps its current behaviour: it is logged and not retried. I considered copying the values in the callback and still sending from a launched coroutine. That would fix the stale values but not the ordering, so it only solves half the problem.

For the test, the existing single test resets the provider's static `sensorManager` and `sensorSubscriptionMap` through reflection. I'm moving that reset into a helper, `forgetHardwareProvider`, so that a second test can start clean. The new test registers an accelerometer and subscribes. It then waits for the one listener and pushes 20 events through a single reused event object, changing `values[0]` before each send. It asserts that the collected values are exactly 0 through 19, in order. That test catches both stale reads and reordering, which is exactly what the change has to guarantee.